On the forgot-password screen, toggling the eye icon sets the password field's input type to a bare text variation with no text class. This can leave the field in an odd state, and it may not behave as a normal text password field. Both the visible and hidden states should be proper text password inputs. The same fix applies to the other screens that have the same eye toggle.

In the R.id.style click handler, ForgetPassWorld calls use_password.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation flag has no meaning on its own, because the class bits stay zero. The keyboard and the view may then treat the field as having no defined input class, rather than as a text password field. The fix is to OR in TYPE_CLASS_TEXT in both branches. The transformation method, the icon swap and the statues flip stay as they are.

The same toggle is written in several places. FragRegister0 and LoginActivity use the named constants. BindPhoneActivity uses raw hex, 0x90 and 0x80, which become 0x91 and 0x81, the same values expressed as numbers. I'll keep each file's current style rather than refactor. The shared PasswordTest assertion should compare the whole input type, meaning class plus variation, for each activity. Masking only the variation would let the missing class slip through.